The WeChat entry activity carries several misspellings in its own identifiers. The public log-tag constant is spelled "WEICHAT", and the private URL-encoding helper is spelled "Enode" instead of "Encode". The login branch of the response handler also declares a cast response and an auth code that are never used. This makes the class harder to read and search, and invites copying the typos elsewhere. Please correct the identifier spellings and drop the dead locals. Runtime behaviour should stay the same, including the tag text that appears in logcat, so existing log filters keep working.

The class logs through a public static final String named WEICHAT_LOG_TAG. Every Log.i and Log.e call in initialize, share, login, onResp, the token and union-id HTTP callbacks, the JSON parsers and onNewIntent uses it. The declaration also has a stray double space between "final" and "String". Separately, the request URLs are built by a private static helper called urlEnodeUTF8, which wraps URLEncoder.encode with UTF-8. getCodeRequestURL and getUnionID call it for the app id, secret, code, access token and open id. Both names are simply misspelled, and anyone grepping for "WECHAT" or "Encode" misses them.

I'll rename the constant to the correct English spelling and fix the spacing. I'll keep its value as the literal "WEICHAT". The identifier is what readers and other code see. The string is what shows up in logcat, and people may already filter on it. Changing the string would be a behaviour change hidden inside a cleanup, so I leave the log output exactly as it is. I'll rename the helper to urlEncodeUTF8 and update its five call sites. Its body, including the fallback of returning the input when encoding throws, stays untouched.

In onResp, the BaseResp.ErrCode.ERR_OK case casts resp to SendAuth.Resp into respLogin and reads respLogin.code into a local. Neither local is read afterwards, because the branch passes the original resp to handleLoginOkResp when reqLock is set. I'll delete both lines. There is one subtlety. The cast runs unconditionally, before the reqLock check, so any ERR_OK response that is not a SendAuth.Resp would fail at that cast today. A share response might be such a case; I haven't confirmed how share responses reach this handler. Removing the dead cast therefore removes that possible failure path rather than adding one. Whatever casting handleLoginOkResp does internally is unchanged, and that still needs a look if login handling is ever reworked.

Because the constant is public, the rename can break any other class that reads WEICHAT_LOG_TAG, for example a helper that shares the tag. I need to search the whole project for the old name before settling on this. If something does reference it, I'd update that reference too rather than keep a deprecated alias, since keeping the misspelled name around defeats the point. The helper is private, so its rename cannot leak past this file.

I considered stopping at the typo fixes and leaving the unused locals. They are in the same method and generate compiler warnings, and removing them is the only non-rename edit here. I'm comfortable folding it in. I'm deliberately not touching other oddities, such as the mix of Log.e and Log.i for informational messages or the m_-prefixed field names. Those are style choices with no misspelling, and changing them would widen the scope.

For verification, the project must compile with no remaining occurrence of WEICHAT_LOG_TAG or urlEnodeUTF8. Log lines must still carry the tag "WEICHAT". The URLs produced by getCodeRequestURL and getUnionID for given inputs must match what they produced before, including encoded characters such as spaces and non-ASCII text. A login round trip that hits the ERR_OK branch should still reach handleLoginOkResp when reqLock is true.